The composer type is still called `kD`. That unclear name appears in every composable signature and in every check against the remembered-value sentinel, so the code is hard to read. It should be called `Composer` everywhere, and the behaviour must not change.

At present `rememberConstraintsSizeResolver` takes a `kD` composer. It reads the slot with `g()`, compares the result against `kD.a_4.a()`, and only when that marker is present does it create a fresh `eG` and store it with `L`. The same `kD` name appears in the ripple's `rememberUpdatedRippleInstance`, in the lambda `q`/`i` casts, in local updater variables obtained from `El2.a`, and in comments that name the sentinel. The problem is only the name. The logic is fine, so this is a rename of the type and not a wrapper or alias. An alias would leave two names for one thing.

In this file I change the parameter type and the sentinel reference to `Composer.a_4.a()`, and keep the body identical. Every other signature, cast and local that mentions `kD` must change together with it, or compilation breaks. Comments that quote the sentinel should be updated so they stay accurate. A test should confirm that the resolver is created once and then reused across recompositions.